The account and sign-in UI tests build on their own compose rule and call a separate text-waiting helper (`waitText`). Meanwhile the other screen tests, such as the profile test, already call `waitForText`. That leaves two parallel rule setups and two names for waiting on text. The account tests should run on the same rule and helper vocabulary as the rest of the suite, with their behaviour unchanged.

Right now the email sign-in test, like the Google, Telegram, settings, sign-up, deletion and profile tests, gets its compose rule from `accountRule()`. It waits with `waitText`, sometimes passing `substring = true`. File-private helpers such as `openAuth` extend `AccountRule`. Some tests, such as the profile test, already use `waitForText` next to `waitText`, so the suite clearly has two overlapping waiting helpers. The plan is to fold the account rule into the general one. Each test switches to `browsingRule()`, the extension receivers become `AppRule`, and every `waitText` call becomes `waitForText`. The `substring = true` call sites have to keep working, so `waitForText` probably needs to take that argument; I still need to confirm that. I prefer this to keeping `accountRule` as an alias, because an alias would keep both names alive.

Any helpers that live elsewhere and are typed on `AccountRule` also need moving, including `signInByEmail`, `fillEmailForm`, `tap`, `field` and `waitForBackend`. So does whatever setup the account rule did before the browsing rule takes over. No new test is needed. These tests are the check: they must still pass with the same assertions, such as the recovery token in `auth.users` and the landing on "Борис".